View lookups in the category group widget, and in several other custom views, fragments and binding classes, refer to IDs through `R.ViewIds`. The standard generated resource class does not expose such a nested class, so these references probably fail to compile. All view ID references should point at the standard `R.id` entries so the project builds and the views resolve their children again.

In `CategoryGroupView`, the method that highlights the selected category gets the `GridLayout` child. It takes the `CategoryItemView` at the given position and looks up `catName`, `catImage` and `catInfo` through `R.ViewIds`. It tints them `kosova_yellow`. Then it does the same lookup on the item at `previousPosition` to restore `kosova_gray` and clear the image's color filter. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the whole module fails to compile rather than failing at runtime.

The fix is to use `R.id.catName`, `R.id.catImage` and `R.id.catInfo` in both lookups. The coloring logic stays untouched. I am not adding an alias class named `ViewIds`, because that would hide a nonstandard name. `R.ViewIds` appears in many files, including `CategoryItemView`, `KeyValueView`, `InformationView`, the list fragments, `@BindView` annotations and the `_ViewBinding` class, so every one has to move to `R.id` at once, or the build still breaks.

After the change, a clean build should succeed. Selecting a category should turn that item yellow and return the previous one to gray.